The Qiniu upload setup is copied in two places, the account-management avatar upload and the circle-chat image sending. Each copy builds the upload host and HTTPS choice from the web config's upload URL on its own. They should share one definition, so uploads behave the same everywhere and a future change to the rules happens once.

Today AccountManageFragment.uploadToQiniu and SendCircleChatActivity's token callback each build a Configuration.Builder. When ProjectUrls.UPLOAD is non-null, they strip a leading http:// or https:// and pin a FixedZone to that host. They turn useHttps on only when UPLOAD starts with "https". When UPLOAD is null they fall back to the SDK's own zone. The two blocks match today but can drift apart.

I'll move this into a static uploadConfiguration() on ProjectUrls, next to UPLOAD, which it depends on. The alternative is a helper in one of the callers or a shared base class, but those would tie unrelated screens together. The method reads UPLOAD each time it is called, so it follows a reassigned field the same way the inline code did. Both callers then just pass its result to new UploadManager, and their FixedZone and Configuration imports go away. A test should check three cases: null UPLOAD gives the default zone, an https URL gives a bare host with HTTPS on, and an http URL gives HTTPS off.